The callback interface exposes a `CacheKeyHolder` parameter in its two list-result methods. Java callers see an unclear name rather than the real media3 `LibraryParams` type. The signatures should name `LibraryParams` directly so implementers know what they receive and can use its API without guessing.

Today the two default no-op callbacks in RemoteCallback take a trailing `CacheKeyHolder cacheKey` argument. Elsewhere `CacheKeyHolder` is a Kotlin typealias for `androidx.media3.session.MediaLibraryService.LibraryParams`. A Kotlin typealias probably does not give Java sources a usable type name, and in any case it hides what the value really is. I will import `LibraryParams` and use it as the parameter type in both methods. I keep the parameter name `cacheKey` and the empty default bodies. Since the alias and the real type are the same type, callers and overriders should not need to change their logic.

The same swap has to happen in RequestTask, ResultCallback2 and BrowseRepository, including the cast in `queryRoot`. Any other Java code still naming `CacheKeyHolder` also needs a look. A test should check that an implementation overriding these callbacks with a `LibraryParams` argument compiles and is invoked, and that the defaults still do nothing.